Code across the app refers to the held interstitial by an internal Google ads class with an opaque name, ba, instead of the public interstitial type. That makes the ad code hard to read and tied to unsupported internals. Every holder and use of the interstitial should use the public SDK type.

In this factory, invoke() reads MainActivity.adManager into a local typed as ba, imported from com.google.android.gms.internal.ads. The local is only a read of the static field, so its type has to match however the field is declared. The fix is not local to this class. MainActivity's companion field, AdManager's load and show signatures, the load callbacks (which use an opaque error type), and several click listeners and review callbacks all share the same internal type. I'm moving the field to com.google.android.gms.ads.interstitial.InterstitialAd and updating each of those places to match. I'm not adding aliases or wrappers, because the public class is what InterstitialAd.load already hands to onAdLoaded.

Here, only the import and the local's declared type change. The context handling stays as it is: prefer the application context and fall back to the activity when it is null. Any other file still importing ba probably needs the same edit, and the project has to compile with no internal-package imports left. The test that assigns adManager directly must construct the public type too. A test should then check that an interstitial assigned to adManager flows through the click and review paths without a type mismatch.